There is no test coverage for the all-replies message screen. Opening it and tapping its delete control should switch it into a selection mode that offers a "全选" (select all) option. Nothing currently checks that this happens, so a regression in that flow would go unnoticed.

The message jobs test in MessageJobsTest builds MainActivity with each action in `actions` and checks that the next started activity matches the class in `screens`. It never exercises MessageCommentAllReplyActivity directly. I want a small smoke check on it. I'll start the activity with the existing `start` helper, call performClick on the view with id `R.id.del`, and assert that the text returned by `shown` contains "全选". Passing `shown(replies)` as the assertion message means a failure prints what the screen actually shows, which makes debugging easier.

I assume `start` and `shown` already live in AppTest or in this class, and that the layout really has `R.id.del`. Both still need a look. I'll declare the result as an android Activity, so that import is needed. Putting the check at the end of the existing test keeps the change small and avoids new setup. The test should pin down only that pressing delete brings up the select-all option. It should not depend on the list contents.